The honey parody item is registered, but it does not appear in the mod's creative tab, so players cannot find it there the way they find the other honey foods. It should be listed in the tab among the other honey food items.

The tab setup in NatureOfHoneyModTabs builds the display list by calling tabData.m_246326_ once per item, in a fixed order: honey beef, the two croissants, the mixed honey cookie, honey candy, the honey bucket, and so on. HONEYPARODY is probably already registered in NatureOfHoneyModItems, but it is not in that list, so the creative tab never shows it. I will add one more call for NatureOfHoneyModItems.HONEYPARODY, cast to ItemLike like its neighbours. I will put it right after CROISSANTWITHBERRIES and before MIXEDHONEYCOOKIE so it sits with the other baked foods. I am not adding it through a separate loop or a second tab, because every other entry here is a single explicit call.

I still need to confirm that the HONEYPARODY registry object exists and is registered on the mod bus, or .get() will fail when the tab fills. A quick in-game check should open the tab, confirm the item appears between the berry croissant and the mixed honey cookie, and confirm the item only appears once.